The X hall recommendation test hosts DorleniaXFragment alone in a bare activity. That skips how users actually reach it: through the main screen's X tab. The test should open the hall the way the app does, so it covers the real tab wiring and startup path.

Today listsTheRecommendationsTheXHallPassesAndOpensOne builds a lone DorleniaXFragment with Market.host and waits for "生活好物" before tapping "更多". That proves the fragment works in isolation. It says nothing about MainActivity picking the X tab from its "page" extra. The sibling tests for the official tab, the X hall itself and client voices are moving to a shared helper, Tabs. It starts MainActivity on a given page, grants the permissions and marks the day's open banner as seen. This test should follow them rather than keep its own hosting path.

Page 1 is the X tab, per the helper's own comment. This test needs no signed-in user, so I use the single-argument open. The DorleniaXFragment import goes and Tabs comes in. The rest of the flow stays as it is: wait for "生活好物", click "更多", expect XRecommendListActivity to be started. With MainActivity as host, the wait now also confirms the tab really loads that fragment.